The single-stream screen builds and starts its own ExoPlayer by hand: it attaches the surface, wires up a progressive media source for the saved URL, prepares it and plays. Other players in the app already go through one shared way of starting playback. This screen should start playback the same way, so that playback behaves consistently everywhere and there is less duplicated setup to maintain.

Today SingleStreamActivity creates an ExoPlayer with ExoPlayer.Builder, casts the surface_view to SurfaceView and calls setVideoSurfaceView on it. It then sets a ProgressiveMediaSource built from a DefaultDataSource.Factory over prefs.getUrl(), and calls prepare and play. RadioActivity and ExoPlayerLiveActivity already call ExoPlayerActivity.play(context, view, url, listener), and it returns the player. This screen is the odd one out. I'll replace the hand-built block with that call, passing findViewById(R.id.surface_view), prefs.getUrl() and a null listener, and keep the result in the player field. The now-unused SurfaceView, MediaItem, DefaultDataSource and ProgressiveMediaSource imports can go.

One difference needs care. The shared helper probably chooses its media source from the URL, or uses a default one, instead of always forcing progressive. That may change how an HLS or other non-progressive playlist URL is handled, which is really the point. I also need to check that the helper accepts a plain View and attaches it as a video surface the way the old cast did. Release on back press is handled elsewhere in the activity and should still work with the returned player. A test should check that the screen starts playing the saved URL on the surface, and that the player gets released when leaving.